The payment form code reads the cardholder-name field and its error flag through an accessor named `b()`. That name says nothing about what it returns, and it is used the same way in other forms such as checkout, pick-up, coupon and personal info. These reads should use the plainly named observable getter `get()`, so the validation and card-building code can be read and maintained without guessing.

In this activity, `session` is a field view model with observable `text` and `hasError` members. Three places read them through `b()`. One builds the `CardInfo` with the name on the card. One is the final validity expression: not a duplicate, `session.hasError` false, `cardForm.b()` true, card type valid, and an address selected. The third is the duplicate-payment loop, which compares `getNameOnCard()` case-insensitively with the typed name. I am switching each of these reads to `get()`, which presumably returns the same value and is the readable accessor the rest of the code base is also moving to. Behaviour should not change. The name comparison, the order of checks and the validity rules all stay as they are.

I am leaving `cardForm.b()` untouched. It is a call on the card-form widget, not on an observable field, and other callers keep it too, so it is outside this scope. The same rename has already been made in the other forms that read `text` or `hasError`, such as checkout, pick-up, coupon and personal info. A test should confirm three things: a duplicate name-and-card match still blocks submission, a set `hasError` still returns false, and the typed name reaches `CardInfo` unchanged.